When I tick the take-profit/stop-loss box on a new limit contract order and enter prices, they appear in the confirmation, but they are never attached to the order. The position opens with no TP/SL plans. The values I entered should reach the exchange and guard the new position.

When the limit model builds the order's commit map, it sets marginMethod, leverage, close and the price-type fields. It ignores the stop-limit fields on the widget. The user's take-profit and stop-loss show in the confirmation dialog but are dropped from the request, so the server gets a plain order. I will add them only when baseStrategyView is a ContractLimitWidgetView and hasStopLimit() is true, so other strategy views and unticked forms send exactly what they send now. plan_type is 2 when isLimitStop() is true and 1 otherwise, which probably means limit-priced versus market-triggered exits. The four prices map to profit_price, loss_price, exec_profit_price and exec_loss_price. Each is copied only when non-empty, so a user can set just one side, or leave the exec prices blank for market exits, without sending empty strings.

Whether the server accepts these key names and plan_type values still needs a look. The test should place a long limit order with the box ticked, a take-profit of 90000 and a stop-loss of 63000. It should check that the confirmation shows both prices and that the opened position holds both values. It should also check that exactly two plans exist: a stop at 63000 and a take-profit at 90000.